The panel code is cluttered with casts that do nothing, such as casting values to double when they are already double. These make the position and resize code harder to read and trigger redundant-cast warnings. Please remove them, keeping behaviour exactly the same.

In getLocation the panel refills its shared Point from xDouble and yDouble, casting each to double first. In resize it scales initPos and initSize_100percent by the factor array, and casts each getX, getY, getWidth and getHeight result to double before multiplying. Those getters probably already return double. Even if they returned a narrower numeric type, Java would widen it in the same way without the cast. So the inner casts change nothing. The outer int casts in resize do matter: they truncate the scaled values before setXYBounds. I keep those and drop only the inner double casts.

The same cleanup applies elsewhere: a String cast around String.valueOf in the coordinate system's tick labels, and int casts on constant expressions that are already int in the scaleable interface. Dropping those is safe only where the expression really is int, which I should check. No logic changes. A test should confirm that getLocation and resize give the same coordinates and bounds for a few factor values, including values that truncate.